The device-link test builds its key-mapping entries with a bare literal `1` as the key mode. Nobody reading the test can tell what that number means, and it could drift from the mode value the native parser actually uses. The test should name the normal key mode the same way the rest of the suite is being updated to.

The `key(icon, x, y)` helper in DeviceLinkTest fills in a ConfigEntry with an icon name, coordinates and `M = 1`. That `1` is meant to be the ordinary single-key mode, but it only means that if it happens to equal what the config parser uses. I want the test to take the value from the parser itself, so `ConfigJNIParser.MKEYNORMAL()` is the natural source. It is already the parser's accessor, and the other tests are switching to it, for example KeyMappingOverlayTest's key helper calls. Keeping a local constant instead would still duplicate the magic number.

This needs the `ConfigJNIParser` import. Because it is a method call, I should check that it works under Robolectric without loading native code. I expect it does, since the sibling tests call it the same way. The behavior under test is unchanged: entries still connect and display as normal keys.